When `MethodCallbackHandler.dispatch` gets a list reply of two or more elements for kinds 0 to 3, it builds a ChannelEvent and throws it away. Nothing is logged or reported, so these channel events never reach anyone. They should be reported through the error reporter like other channel outcomes.

In dispatch, kinds 0 to 3 check that the result is a List. If it has more than one element, they read the first two entries as strings and construct a `ChannelEvent` with the third entry as details. That value is discarded, so the branch has no effect. A non-list reply still goes to `ChannelLogger.connectionError(name)`. The simplest fix is to pass the event to `ErrorReporter.report`. That path already writes through `Log.e` with the object's `toString()`, and the other kinds use it too. I don't want a separate logger just for events.

Two more changes follow. `report` currently accepts only `ChannelError`, so I'll widen it to `Any`. I'll also make `ChannelEvent` a data class so its `toString` produces readable fields. I'll update the comment from "turn into" to "report". One edge case remains: a list of exactly two elements passes the size check but reads `list[2]`. That case still needs a look.

The test should pin down several things:
- a single-element list logs nothing to either logger
- kind 3 with three elements reports "ChannelEvent(code=c, message=m, details=7)"
- a null reply still logs the connection error for the channel